In the flight booking history screen, the variables that tint the selected-tab border have confusing names. The tab border that is a LayerDrawable is called stateListDrawable, which it is not. These names should match the bus history screen so the two are easier to read and maintain side by side.

Right now the fragment loads R.drawable.history_border1 into a LayerDrawable named stateListDrawable. It then pulls the R.id.grid_item_color layer out as a GradientDrawable named shape and sets themeColor on it. There is no mutate() call, so that colour goes into the shared constant state, and later getDrawable calls for the tabs pick it up. The name stateListDrawable is misleading because the object is a LayerDrawable that holds the selected-tab border, not a state list. The bus history fragment is being changed to use selectedBorder for the layer and shape for the gradient, so I'll use the same names here.

This is only a rename. I'll change the local to selectedBorder and keep shape as it is. The cast, the layer lookup, the setColor call and the shared-state behaviour all stay the same, and the comment explaining that behaviour still holds. No other code refers to this local, so nothing else needs to change. A test isn't really needed. At most, a UI check can confirm the selected tab still shows themeColor.